Several members-injector classes, including the Google Fit data-access one, declare that they implement dagger's MembersInjector but never actually perform injection. They only offer static per-field setters, so they cannot serve as real injectors. GoogleFitDataAccess's userSettings and callback stay null until injection runs, so these injectors need to do the injection themselves.

Right now GoogleFitDataAccessInjector holds no state. It exposes static setters, setUserSettings and setCallback, that write one dependency into an instance. It claims to be a MembersInjector<GoogleFitDataAccess> but has no injectMembers, and nothing can build it with dependencies. The class comment says GoogleFitDataAccess calls the inject from its constructor, so a usable injector is needed before those fields get values. I will give it a Provider<UserPreferences> and a Provider<EventBus>, a constructor plus a static create factory, and an injectMembers that calls each provider's get() and routes the value through the existing setters. I use providers, not plain instances, because each injection then pulls its value from the provider at that moment. It also matches the usual dagger members-injector shape.

The same gap exists in the rewards, how-to-complete, settings and cashback injectors, so they get the same treatment, with injection order following the order of their existing static methods. A test should build the injector with stub providers, call injectMembers, and check that both fields are set to the provided values, each provider being asked once.